YodaRipplingSkill still targets, and queues its effects, through the old simulation2 and targeting types (Action, TargetSorter, UnitFilter and the overloaded add calls on the primary profile). Other skills, such as WileECoyoteSkill1, already use the newer predicate/picker targeting and task types. The skill should be brought over to the same API. It should behave as before: it targets every unit except its owner, picks no single target, and still casts when nothing matches.

Right now clearPrimaryTargeting adds TargetHelper.ALL, then an inverted owner filter built with UnitFilter.of(owner).setMatch(false), then a null TargetSorter through the generic add overload. It finally sets requiresTarget to false. queueEffect takes an Action<?> and doubles animation speed only when it gets an AnimationAction. The names it depends on are the old ones, and the other skills have already moved to addFilter and setPicker with TargetPicker. WileECoyoteSkill1 now calls setPicker((TargetPicker) null) where it used to call add(...). So this file needs the same treatment to stay consistent.

For the self-exclusion I would rather use a shared TargetPredicates.notSelf predicate than rebuild an owner-bound filter and flip its match flag. It says what I mean, and it does not capture owner when targeting is set up. That matters if owner is not yet final at that point. I should confirm that notSelf compares against the caster in the same way the inverted UnitFilter did. The null picker goes through setPicker with an explicit (TargetPicker) cast, as in WileECoyoteSkill1. Per that file's comment, a null picker keeps every unit that passes instead of picking one. queueEffect's parameter becomes SimulationTask<?>. The AnimationAction instanceof check stays, so that probably assumes AnimationAction is a SimulationTask now. The unused TargetSelector import can stay for now. A test should check three things: the owner never gets energy, every other unit does, and casting with no eligible units still runs the loop zero times without failing.